The meeting event dispatcher logs each dispatched value through `Timber.b`, a single-letter call whose meaning is unclear. It probably does not match Timber's logging API, so the dispatcher may not build or may log at an unclear level. These trace messages should log through the standard debug call. Callback dispatch should stay exactly as it is.

In `MeetingEventDispatcher`, each of the three subscriptions and `dispatchString` first logs "DocDispatchManager dispatch value = %s" through `Timber.b`, then routes the value. Examples are the `when` over STATE_ONE and the other states, or invoking `doOnDelete` when it is not null. I can't tie `Timber.b` to any method in Timber's usual API of v, d, i, w, e and wtf, so I treat it as broken. These lines are routine traces of every emitted value, so `Timber.d` is the right level. Raising them to info or warning would flood the log on every event, and dropping them would lose the trace. I keep the format string and argument unchanged so the log output reads the same.

The same kind of call probably appears across the project. `DocDispatchManager.dispatchRefresh` and `MeetingInit` use `Timber.b`. Error paths use `Timber.y`, and their meaning suggests `e`. Other spots use `Timber.f` or `x`, likely meaning `w`, and scheduler calls like `j4` or `x4` likely stand for `observeOn`. Each of these needs a look and the matching standard call. A test should check that a dispatched value produces one debug-level line containing that value, and that the existing callbacks still fire as before.